Tapping the call button on a service works contact, or on a timeline step, does the opposite of what it should. A valid accueil model shows the demo call dialog, and an invalid one dials a real number. Only a valid accueil model should place a real call. Otherwise the demo dialog should appear.

In handleCallClick, the check is negated. When mapper.isAcceuilModelInvalid() returns false, the code shows showDemoCallDialog, so a valid model never reaches the real dialing branch. The comment above it has the same inversion, claiming that only an invalid model leads to real dialing. TimelineStepViewHolder.dialNumber has the identical mistake: it shows the demo dialog and returns when callPermissions.isAcceuilModelInvalid() is false. The predicate's name is right and the callers misread it. So I drop the negation at both sites and correct both comments, rather than renaming or inverting the method, which other callers may depend on. Those other callers still need a look for the same misreading.

A test should pin down two outcomes. With an invalid model, a tap shows the demo dialog and no dial intent is sent. With a valid model, the else branch dials. The getString call for the analytics label runs in both cases.